The video shortener keeps its worker thread alive forever once the first shorten job runs, even when nothing else is queued. That thread should exist only while jobs are pending and end when idle, while jobs still run one at a time in call order.

Today `shorten` lazily creates `executor` with `Executors.newSingleThreadExecutor`, which keeps one core thread parked on its queue indefinitely. Nothing I know of shuts the executor down, so after any trim a thread named for "doShorten" probably lingers for the life of the owner, holding resources for no reason. Adding shutdown calls at the right lifecycle point would mean finding that point and recreating the executor afterwards. A simpler fix is to build the `ThreadPoolExecutor` directly with zero core threads, a maximum of one, a keep-alive of zero and an unbounded `LinkedBlockingQueue`.

With zero core threads, `ThreadPoolExecutor` still starts a worker when a task is queued and no worker exists. The maximum of one keeps execution serial and FIFO, so the ordering promise in the Javadoc holds, and I update the comment to describe the idle end. With a zero keep-alive the worker exits as soon as the queue drains, and a later call starts a fresh thread through the same `NamedThreadFactory`. A test should queue several jobs and confirm they run in order with never two at once. It should also check that no "doShorten" thread remains shortly after the last job ends, and that a later call still runs.